Round avatars across the app, including the winner's head image on the Go new screen, are cropped by a small circle-crop helper in the project's own `image.transform.crop.circle` package. We want every avatar cropped by the circle transformation from the maintained Glide transformations library instead, so the helper can be retired.

Right now `GoNewActivity` loads the first winner's `getHpicname()` from `ApiEndpoints.imgBaseUrl` through Glide. It passes `new CircleTransform(getApplicationContext())` to `bitmapTransform`, then sets the user placeholder. Many other screens and adapters build the same call: `MyFragment`, `OtherPersonActivity`, `GoAdapter`, `HomeRunningDetailActivity`, `CurrentPartInAdapter`, `BeforeActionAdapter`, `MyHomeActivity` and `MyHomePartInAdapter`. If any of them keeps the old package, the helper can't be removed. So I'm changing them all together, and there are probably more to check.

The wasabeef `CropCircleTransformation` takes a `BitmapPool` where the old class took a `Context`. That means each call site passes `Glide.get(context).getBitmapPool()`. I'm not writing a wrapper that takes a Context, because that would just bring the local helper back. The placeholder and the rest of the Glide chain stay the same. The build needs the library dependency, which I still need to confirm. A test should check that the winner avatar still comes out circular and still shows the placeholder while it loads.